The managers parse JSON through adapter types and methods that have unclear one- or two-letter names. AppUtils.buildAdapter and createViewModel take and return these opaque types, and MessagesManager calls an unexplained `.b(...)` to parse. The same Moshi parsing should read as Moshi, with clear types and method names, so the code can be understood and maintained. Parsing behaviour must not change.

AppUtils.buildAdapter takes an `x.a` builder and returns an `l_2<T>` via `new x(factory).a(modelClass)`. Its comment calls this a Moshi adapter built from a Moshi builder, so I read `x` as Moshi, `x.a` as its Builder, `l_2` as JsonAdapter and `b` as fromJson. I am retyping the AppUtils helpers to Moshi.Builder and JsonAdapter, with `factory.build().adapter(modelClass)`. After that, every caller has to use the real names. In MessagesManager the three parse sites (the ChatModel array, the MessageModel array, and the single "message-grouped" MessageModel) change from `.b` to `.fromJson`. CacheManager and AuthenticationManager also pass `Moshi.Builder()` where they now pass `e.l.a.x.a()`. Other callers of these helpers probably need the same edit and still need a look.

I am keeping the null handling as it is. fromJson can return null, and the callers already handle `success` being null with `?.`. The existing comments say that both halves of the returned pair can be null.

A test should check that parsing a JSON array of ChatModel and MessageModel gives the same objects as before, and that an unparseable payload still ends in the same null result.